ServiceGraph wires many of its providers from AppComponent bindings with opaque numbered names such as appWrappedProvider2, appBinaryProvider2 and appSingleSourceProvider1. Nothing in those names says what each binding supplies, so it is hard to check that the right dependency reaches each provider. AppComponent is being reworked so that these bindings carry names that say what they provide, and its factory field types are being merged. ServiceGraph has to follow, still compile, and pass exactly the same bindings, in the same positions, to every provider it builds now. Runtime behaviour must not change.

The ServiceGraph constructor builds its providers by reaching into AppComponent fields. Several of those fields have generic, numbered names. appWrappedProvider1 feeds userPreferencesProvider. appWrappedProvider2 feeds dependencyProvider, userMeProvider and userActionProvider. appBinaryProvider2 is used in about a dozen places, including quadSourceProvider6, tripleSourceProvider9, compositeProvider8, binaryProvider5 and 6, the profile dependency provider, wrappedQuadSourceProvider and the SevenDependencyFactory. appSingleSourceProvider1 and appSingleSourceProvider2 go into two SwitchingProviders, with ids 17 and 10. Reading any one of these lines tells me nothing about what is being injected.

AppComponent is changing under ServiceGraph. Its field types are being merged: MergedFactory becomes SwitchingProvider, PairFactory becomes ProviderFactory, SingleFactory becomes SwitchingProvider3, and so on. Its numbered aliases are being replaced by descriptive fields. matchHistoryBinding and configRepositoryBinding already exist there and are now typed as SwitchingProvider. The session-repository, retrofit-service and upload-settings bindings are probably the descriptive replacements for the two wrapped providers and the binary provider. I still need to confirm each mapping against AppComponent before I trust it. I will point every reference at the descriptive field and drop the numbered aliases. I could keep both names as aliases, but then two fields would describe one binding and could drift apart. One name per binding is clearer.

The risk is overload resolution. The comments in this constructor already warn about it. CompositeProvider, ServiceFactory5, DependencyProvider and FoulSource pick their constructor from the argument count and the static types, including a trailing int, false or (byte) 0. If a new field's declared type differs from the old one, javac could quietly bind a different overload, or fail to compile. For each substituted argument I will check that the declared type still fits the same parameter.

Argument order also matters. userMeProvider passes the retrofit binding second, while userActionProvider passes it third, after firebaseAuthRepositoryProvider. compositeProvider8 passes the upload-settings binding twice in a row. These positions must stay exactly as they are, because SwitchingScreenProvider's own comment notes that a wrong order only shows up as a ClassCastException when get() runs. Every trailing mode number stays the same: 2 for userPreferencesProvider, 17 for singleSourceProvider17, 10 and 24 inside foulSource7, and 6, 9 and 8 on quadSourceProvider6, tripleSourceProvider9 and compositeProvider8. The shared sessionSourceProvider instance and its comment stay as they are.

Other code moves with this. SwitchingProvider5, SwitchingProvider2 and SwitchingScreenProvider now take CombinedFactory where they took ErrorHandlerProvider, and WrappingFactory where they took SwitchingProvider4. Whatever constructs them must pass the merged types. I still need to search the project for any remaining reads of appWrappedProvider1, appWrappedProvider2, appBinaryProvider2 and appSingleSourceProvider1 and 2 outside this class, since removing those fields would break such callers.

A test should build the full graph and call get() on each provider touched here, so that a cast mismatch surfaces at once. It should also pin identity: each consumer that used to share the old binding must still receive one and the same instance. That covers the upload-settings binding across all its users, the retrofit binding across the three composite and dependency providers, and sessionSourceProvider across its consumers. Finally, singleSourceProvider17 and the inner provider of foulSource7 should return objects of the expected types.